On Home, the plug-type filter for nearby stations has no effect. Whatever plug types the user selects, every nearby station stays in the list. The list should show only stations that offer a selected plug type. Stations that come back with no charger data at all, only coordinates, should still be listed. Right now drivers can't narrow the list down to stations they can actually use.

In applyFilterLogic, the loop over allNearbyChargingStations already walks each station's chargers. The comment says it scans only the first charger's connectors, and it checks each connector's lowercased type against filterIds. When it finds a match, though, the loop just breaks, and nothing records that result. After the scan, every station is added to nearbyFilterChargingStations whether it matched or not. So the scan does nothing, and the Javadoc even describes that "keep everything" behaviour.

I'll add a boolean per station, set it when a connector type is found in filterIds, and add the station only when the flag is true. The existing break is the right place to set it. I'm keeping the first-charger-only scan as it is rather than widening it to every charger, because that is a separate decision. Stations with null chargers carry coordinates only, and dropping them would empty parts of the map, so the flag starts true when chargers is null. I'll also correct the Javadoc.

A test should pick a plug type and check that only matching stations remain, while a station without chargers is still counted. Connectors that are null, or connector types that are null, would still throw; that probably needs a look.